The Javadoc comments on the tests in SocialLoginTest begin with "Job 47:", a label taken from an internal work list. That numbering means nothing to someone reading the test suite and will go stale once the list is gone. Each comment should describe only the behaviour its test checks: Google One Tap sign-in, sign-in without One Tap and logout, cancelled sign-in, and Apple sign-in with its failure cases. The same clean-up applies to the other test classes that carry these job labels, so the suite reads the same throughout.

The five test comments in SocialLoginTest all start with "Job 47:" and then describe what the test checks. Examples are the One Tap token being stored and restored at the next start, RC_SIGN_IN returning to the game activity, and an Apple redirect failing on an error, on another sign-in's state or on an unreadable token. The prefix adds nothing for a reader. The sentence after it already says what the test checks.

I am dropping only the prefix and capitalising the first word of what remains. For example, "with nobody signed in" becomes "With nobody signed in". The wording stays otherwise untouched, so each comment still matches its assertions. I am not renaming the test methods here, because none of them carry the label.

In ScreensTest, the method names such as job12_alertShowsAndHides_userBanButtonOpensUrl still contain the number. Renaming those is a separate decision, since it changes test identities, so I leave them alone. The same prefix appears in BillingTest, FacebookTest, ScreensTest and probably other test files, and I am removing it everywhere in one pass, including variants like "Job 37 rule:" and a class comment that begins "Jobs 12–16 and 19". Afterwards I should search the test sources for any remaining "Job " labels. No test behaviour changes, so nothing new needs pinning. The suite only needs to compile and pass as before.